The billing-cycle helpers call their day parameter `closingDay`, but the value is the first day of a cycle, not the day a cycle closes. Someone reading the signature could reasonably pass the closing date and get cycles shifted by one. The parameter name and its comments should say plainly that it is the day a cycle starts. The behaviour itself stays as it is.

In `cycleRange`, the value is clamped to 1..28 and used as the start date via `yearMonth.atDay(...)`. The end is one month later minus a day, for example the 15th to the 14th. `billingMonth` counts any day on or after that value as part of this month's cycle, so with 10, the 10th falls in this month and the 9th in last month. In both functions the number marks where a cycle opens, and the name `closingDay` says the opposite. The Portuguese comment above `billingMonth` already talks about the month in which the cycle started.

I'm renaming the parameter to `startDay` in both functions and updating their comments to match. I'm not touching the clamping, the `>=` comparison or the end calculation. Both functions are `@JvmStatic` in an `object`, so callers probably pass the value positionally and keep compiling. Any Kotlin caller using a named `closingDay =` argument would break, so I still need to check for those. Since behaviour doesn't change, existing tests should pass as they are. The useful thing to pin down is a boundary case: start day 10 puts the 10th in the current month and the 9th in the previous one, and a value above 28 clamps to 28.